The class that runs posted UI and callback actions by kind no longer compiles. The reader's dialogs, search and page view, Markwon and Cronet's base classes are not part of the build, and the ad-load callback now lives in a different package. The short-video activity and the catalogue popup's activity have also changed how they expose their binding and the current episode. I want the class to build again and the short-video kinds to keep working: the "continue swiping" hint, turning off the ad flag, and scrolling the catalogue to the current episode. The unbuildable reader, logging and Cronet actions should be set aside, not lost.

This class takes a target, an argument and a kind, and a `when` runs the matching action. The low kinds serve the short-video screens. One kind sets "继续上滑观看短剧" on the player view holder and clears the ad flag on the activity's `viewPager2`. Kind 5 scrolls the catalogue `RecyclerView` to the current episode. Kinds 6 through 16 and the `else` branch reach into other areas: they publish a `LogRecord` through a `LogHandlerHolder`, open the reader's preference and text dialogs, render with Markwon, and call Chromium's `UnownedUserDataHost` and its neighbours.

The class fails to build for several reasons. The reader's `read` package, Markwon and `org.chromium.base` are not in the build, so every import and branch that uses them breaks. `AdLoadCallback` has moved from `adcallbacks` to `handlers`. The short-video branch calls a static `LocalShortVideoActivity.getActivityBinding(...)` and reads `callback.secondary`. Kind 5 reads `currentVideo.episodeIndex`. Those members no longer line up with what the listener and the activities expose, so I will check each new name against its class.

For kinds 6 to 16 and the default, I see three options: add the missing libraries back, delete the branches, or wrap them in block comments. Pulling in the reader, Markwon and Cronet only to compile actions nothing uses is too much. Deleting them throws away working code that will be needed if the reader returns. The other dispatchers being fixed at the same time, `RunnableDispatcher` and `StartupTask`, already comment out their unbuildable kinds with a note saying why. I'll do the same here, so a reader can see at a glance which kinds are parked and which imports belong to them. The `java.util.logging.LogRecord` import comes from the JDK, so it can stay even though its only user goes quiet; at worst it causes an unused-import warning.

For the live branches I keep the logic and only change how the data is reached. The ad-flag branch takes the activity from `callback.second` on the `LocalShortVideoPageListener` and reads its `mViewBinding` directly, cast to `ActivityViewPager2Binding`, then calls `setNeedShowAd(false)`. That matches how `RunnableDispatcher` now reads `mContext` straight off `SettingActivity`. Kind 5 takes the episode index from `popupView.activity.videoDetail!!`. The `!!` throws if the detail has not been loaded when the catalogue opens. I expect it is always set by then, but the popup's lifecycle still needs a look before I rely on that.

Edge cases: once the `else` branch is parked, the `when` has no default. A runnable built with kind 6 or higher will silently do nothing instead of failing. That is only acceptable if nothing still posts those kinds, so I need to search every place that constructs `PostRunnable` and confirm no caller passes a kind above 5. The other callers of the moved `AdLoadCallback` and the old activity accessors also have to be updated, or this class will compile while the project still does not.

A test should pin down the following. Running the hint kind with a holder sets the text and clears the ad flag on the activity's pager. Running it with a null holder still clears the flag, as the existing comment promises. Kind 5 scrolls the list to `videoDetail.episodeIndex`. A parked kind returns without throwing, and the project compiles without the reader, Markwon or Cronet on the classpath.